The evaluate widget APIs in the shared skeleton and SDK modules are being modernised toward Kotlin idioms. These include the dp conversion helper, the listener setter on evaluate views, and the score background parameter of the evaluate data bean. The new-house common evaluate dialog still uses the old call styles. It needs to compile against the updated APIs and keep behaving exactly as it does now.

The dialog currently takes the first question from `evaluationTipBean` and builds an `EvaluateDataBean` with the schema and a yellow score background, passed as the named argument `recommendBgId`. It creates the view through `EvaluateManager` and registers itself with `setListener(this)`. For gap-filling questions it sets the `cl_edit` height using `DimenIntUtils.dpToPx(88)`. The surrounding APIs are moving. The bean parameter is now called `scoreBgResId`. Evaluate views expose `listener` as a Kotlin property. `dpToPx` is a top-level function in `com.ke.skel.extension`, alongside `gone` and `isNotNullOrEmpty`. The old call sites therefore probably no longer compile.

I am keeping this to a mechanical migration. I switch to the renamed argument and assign `listener` directly. I import `dpToPx` and call it without the `DimenIntUtils` qualifier. The same listener-assignment change is needed in `NewHouseEvaluateLayout`. Any other callers of `setListener`, `recommendBgId` or `DimenIntUtils` still need a search. The null-safe `ConstraintLayout?` lookup and the skipped resize when `cl_edit` is absent stay as they are. A check should confirm three things: the dialog still shows the yellow score background, opening the detail still closes the dialog through `onOpenEvaluateDetail`, and a gap-filling question still gets the 88dp edit area.